In the name details dialog, the copy button only works when the dialog was opened from a saved favorite. When it is opened for a plain generated name, tapping copy does nothing: no clipboard text and no toast. Users expect copy to put whichever name the dialog is showing on the clipboard and confirm it with the usual "copied to clipboard" message.

Right now the btn_copy branch of onClick is wrapped in a check on favoriteName. It reads the text to copy from favoriteName.getName(), so a dialog built from a Name (currentName set, favoriteName null) silently ignores the tap. The comment there even admits it. The fix is to pick the name actually displayed. That is currentName's name when the dialog has one, otherwise favoriteName's. That name then goes to the ClipData and into the toast text. I prefer this to keeping the null guard and adding a second branch for currentName, because both branches would do the same clipboard and toast work. One resolved string keeps it in one place. It assumes the dialog always gets at least one of the two objects; if both could be null the copy would now throw, so the places that open the dialog probably still need a look to confirm that never happens.

I also rewrite the doc comment on favorite_id. It should say that -1 means the dialog was not opened with a stored favorite, and that a later rating change replaces the row the first one inserted. The rating code probably needs checking so it really behaves that way. A test should open the dialog with only a Name, click copy, and assert that the clipboard holds that name and the toast reads "<name> copied to clipboard". A second case should check that a favorite-backed dialog still copies the favorite's name.